The runnable that plays short pre-roll ads in the ad player fragment no longer builds against the current player library. It builds DASH, SmoothStreaming, HLS and progressive sources through an assortment of project-local wrapper types, and its imports name the factory classes in a form that does not resolve. It also refers to fragment fields and methods, and a binding type, that no longer match the fragment it drives. Ads should load and play for each stream type as before, using Media3's standard source API, and the code should compile again.

The ad task runs one of several branches depending on its mode. In the source-building branch it refreshes the fragment's data source factory, then builds a new source only if `activeSource` is null. It takes a content type from the parsed URL: 0 is DASH, 1 is SmoothStreaming, 4 is progressive, and 2, 3 and anything unknown go to HLS. Every branch first checks that the factory is non-null and otherwise calls `throwUninitializedProperty("mediaDataSourceFactory")`. The other branches update the skip countdown once a second, pass the position in whole seconds (truncated, so 12500 ms becomes 12) before scheduling the skip button, and show the loading indicator.

The failure is in how the source is put together. The imports use names like `DashMediaSource$Factory`, which Java source cannot import as a nested class. The media item is built by hand from `PlaylistItemSpec`, `ExtractorProvider`, `DrmSessionFactory(new ResultHelper(12))` and `MediaItemSpec`, and the DASH and SS chunk sources come from `PickerHelper` and `ApiCallback`. The progressive source is a `ProgressiveSource` fed an `MpdElement`-based extractor factory and `AppEventsLogger(7)`. What these helpers and numbers stand for is unclear. Rather than untangle them, I want the plain library path: `Util.inferContentType`, a `MediaItem` built from the URI, `DefaultDashChunkSource.Factory` and `DefaultSsChunkSource.Factory` wrapping the HTTP factory (with a fresh factory as the manifest source), `HlsMediaSource.Factory`, and `ProgressiveMediaSource.Factory` with `DefaultExtractorsFactory`. As I understand Media3's content-type constants, DASH is 0, SS 1, HLS 2, RTSP 3 and other 4, so the existing switch keeps its meaning. RTSP still lands in the HLS/default branch, which is how it already behaves.

I could keep some of the local wrappers and replace only the broken imports. But they exist only to reproduce what the library factories already do, and the sibling ad runnable and the player fragments are moving to the same imports. Keeping one path across them makes more sense than keeping a private one here.

Some things behave differently. The progressive source gets the library's default load-error handling instead of whatever `AppEventsLogger(7)` set up, and the media item no longer carries the explicit DRM or metadata objects. For plain ad clips that is probably fine, but it is worth confirming. The null-factory checks and their exception message stay the same, and an existing `activeSource` is still reused untouched.

Other code has to line up. The fragment field becomes `httpDataSourceFactory`, typed as `DefaultHttpDataSource.Factory`, and `createDataSourceFactory()` must return that type. I still need to check that the fragment declares it that way. The countdown call becomes `updateSkipText`, the default branch calls `resolveUrl`, and the loading branch reads `progressBar` from a `FragmentPlayerAdsShortBinding` instead of casting `loadingIndicator` from a news binding. All of these need to exist with those names on the fragment. The other ad runnable gets the same source-building treatment, renaming its field to `httpConfig`.

A test should check the content-type mapping with representative URLs: an `.mpd` gives a DASH source, `.ism` SmoothStreaming, `.m3u8` HLS, a plain `.mp4` progressive, and an RTSP URL falls back to HLS. It should also check that a null factory throws, that a non-null `activeSource` is not rebuilt, that the countdown receives `elapsedTime` and then increments it, that the position reaches `updateSkipText` truncated to seconds, and that the loading mode makes the progress bar visible.